Some helper methods in the ACR1255U class carry needless temporary variables. One is a boolean flag in the hex-string check that only ever returns a fixed value, and another is a local that is returned straight away in the byte-uniting helper. Tidy them up so they read plainly, with behaviour left exactly as it is.

Right now `isHexNumber(String)` declares `flag = false` and returns it when any character fails the per-byte `isHexNumber` check. After the loop it sets `flag = true` and returns that. So the variable never holds anything other than the literal being returned, and returning `false` and `true` directly says the same thing more clearly. In `uniteBytes`, the combined value goes into `ret` and is returned on the next line, so I can return the expression itself. I am keeping `Objects.requireNonNull` with its "string was null" message, the loop bounds and the `Byte.decode` calls unchanged, so null input, empty strings and decode failures behave as before.

I am not reworking the `Byte.decode` string building here. That would change how inputs are parsed, and this is only a readability cleanup. A test should check that `isHexNumber` returns true for valid hex and for an empty string, false when any character is not hex, and that it still throws on null. It should also check that `uniteBytes` gives the same bytes for a few sample digit pairs.